In the promo code history description screen, the code that parses each menu item's optional "itembase" and "order_hunger" sections keeps those sections in local variables named object1 and object2. The names say nothing about what they hold, so the parsing is harder to read and review than it should be. Give them descriptive names without changing any behaviour.

Inside the loop over menu items, the parser checks whether menuobject has "itembase". If it does, it reads that object into object1 and, when it is not empty, pulls the "baseData" array to read each base's name. It then does the same for "order_hunger", reading it into object2, checking for a length above zero, and pulling "hungarlevelData" for amounts. The comments already explain that each empty object is skipped so getJSONArray does not throw. The generic names make the reader match object1 and object2 back to their keys, and beside baseobject and hungerdataobject it is easy to mix up which JSON level is in play. Renaming them itemBaseObject and orderHungerObject fixes that.

This is a pure rename. The has() checks, the length() != 0 and length() > 0 guards, and the keys read stay exactly as they are. I will leave the slightly different guard forms and the "hungarlevelData" key spelling alone, since the key must match the payload and changing guards is outside this task. Both variables are local to their if blocks, so nothing else in the file depends on the old names. There is no new behaviour to test. The check is that the screen still parses items with and without each optional section, and with an empty one, as it did before.